Two tests in the list-map test class each repeat the same three steps to reach the hotel map: start the hotel list for Bangkok, tap the map button, then start the map activity that the tap asked for. The duplication makes the tests harder to read and to keep in step. Both tests should reach the map through one shared path, with their behaviour left as it is.

Right now mapGetsTheListHotelsAndAPickOpensItsDetail and anOutsidePageInTheMapCannotUseTheBridge both open with the same sequence. Each starts GlobalHotelListActivity with searchIntent(178236, "曼谷"), clicks R.id.btn_map, and then starts GlobalHotelListMapActivity with the intent returned by next(list, GlobalHotelListMapActivity.class). After that, each test works only with the map activity and its WebView. The list activity is never used again, so there is no need for either test to hold a reference to it.

I'll move those steps into a private helper, openMap, that returns the started map activity, with a short doc comment saying it is Bangkok's map opened from the list. Both tests then begin by calling it. I'm choosing a plain helper over a setUp method or a field because other tests in this class probably don't want the map, and a fixture would make them start it anyway. The helper stays next to the two tests that use it. The city id, the city name, the button and the order of steps don't change, so the tests cover exactly what they did before. No separate test is needed for a refactor like this. The two existing tests should still pass as they are: the first checks the last loaded URL ends with "/map" and uses the "ElongApp" bridge, and the second pushes an outside page into the history.